The view-text modifier helpers refer to Compose types through short, unclear names such as g_2, h_2 and z_2. A reader can't tell that they mean Modifier, Dp or the semantics receiver. I want them to use the standard Compose type names so the code is readable, with behaviour unchanged.

Today setMaximumHeight and testTag are extensions on g_2. The height default comes from h_2.i(0f), the empty modifier is g_2.m, and the semantics lambda takes a z_2. Those stand for the Compose Modifier, Dp, the Modifier companion and SemanticsPropertyReceiver. I'll import and use those real types instead. The same renaming has to happen in the sibling helpers too: withSemantics, selectable, the clickable helper and the bottom navigation bar. Otherwise callers would mix both spellings. Calls I can't yet name, like o0, c1_2.o, p_2.c and w_2.T, stay as they are for now.

Logic must not move. setMaximumHeight still applies the height only when it is strictly greater than defaultValue, and returns this otherwise. testTag still prefixes "com.talmetec.cinema:id/". One point still needs a look: defaultValue is typed Float while defaultHeight becomes Dp(0f), so that default has to compile and mean the same thing. Tests should pin the equal-to-default case (unchanged modifier) and the exact prefixed tag id.